In XiaoFeiMingXiActivity, the date-formatting helper and the pie chart setup use temporary variables and split declarations that add nothing. That makes simple code longer to read. Tidy them into direct forms without changing the formatted dates or the chart's behaviour.

The date helper builds a Calendar and sets year, month and day with the 0-based month. It then formats with "yyyy-MM-dd" into a local named dayBegin, wrapped in redundant parentheses and split across two lines, and returns that local. In the chart code, the PieDataSet is declared on one line and assigned on the next. Neither local is used for anything else, so returning the formatted string directly and declaring pieDataSet where it is created keeps behaviour identical. The same cleanup is happening in TongJiActivity's matching date helper, so the two stay consistent.

I'm not changing the month handling. The existing comment, where (2024, 0, 5) formats as 2024-01-05, still holds, and it is worth pinning in a test. The time of day is left as now because only the date fields are set. The colour list for the eight entries and its comment stay as they are.